The parameter names on the link event callbacks no longer match what the values are. In `LinkEventListener`, `onLinkInit` names its arguments `clientEnv`, `appKey`, `ssid`, `packageName` and `version`. `onConnectResult` uses `domainIp`, `address`, `sessionState`, `sessionCost` and `lastSeqId`. Each implementation and the dispatcher uses yet another set of names for the same values. Readers end up mapping the names in their heads, and comments have to explain it, for example "packetSize is stored as seqId". Parameter names should be consistent across the interface, the dispatcher and every listener, and should match the fields they end up in. Behavior should not change.

The stats reporter takes `onLinkInit`'s fourth argument, currently named `ssid`, and stores it in `uid`. It uses the first argument as the server port string. In `onConnectResult` it switches on `sessionState` and reports `sessionCost` as `timeCost`. It then fills a detail map whose keys are already `clientIp`, `serverIp`, `command`, `cost` and `seqId`. The monitor reporter does the same thing under different names again (`ipAddress`, `gateway`, `cmdType`, `packetSize`, `dataCounter`). It even needs a doc comment to say which argument becomes which record field. The values are the same everywhere. Only the names drifted apart, and that is the whole problem.

I'll pick the names the data already uses, meaning the detail-map keys and the record fields. For `onConnectResult` that is `clientIp`, `serverIp`, `port`, `command`, `errorCode`, `cost`, `seqId`, `networkType`, `netInfo`. For `onLinkInit` it is `appId`, `channel`, `imei`, `uid`, `appVersion`, `monitorUrl`, which matches what the monitor reporter assigns them to. I'll make the same renames in the interface, `MonitorDispatcher.broadcastEvent`, `broadcastPacket` (`length`, `isSend`), `LinkMonitorReporter` and this class. I'll also remove the now-redundant mapping comment. I won't change argument order or types, because that would change behavior at call sites I haven't checked.

Once the parameter is called `uid`, it shadows the field in this class. The assignment has to become `this.uid = uid`, or it silently assigns the parameter to itself. The same goes for `monitorUrl` in the monitor reporter. That shadowing is the main thing to get right. The null note on the switch still holds; it just refers to `command` now. A test should confirm that after `onLinkInit` the detail params carry the given uid. It should also confirm that a `"KwaiLink.Socket"` result with error code 0 still reports `timeCost` from the cost argument, and that the other detail keys hold the values passed in.